The Tomcat status check fails when a server.xml connector has no protocol attribute. Tomcat treats a missing protocol as HTTP/1.1, so the check should still find that connector's port. It should then report the server as running during update instead of misbehaving.

While walking the service children, CheckTomcatStatus looks at each connector node and calls getNamedItem("protocol").getTextContent() to compare it with "HTTP/1.1". When the attribute is absent, getNamedItem returns null, so that call throws a NullPointerException. The connector's port is never picked up, and the check probably never gets to test whether Tomcat is listening. Tomcat itself defaults a connector without a protocol to HTTP/1.1, so I want to treat a missing attribute the same as an explicit "HTTP/1.1". The smallest fix is a null guard at the start of the existing condition, before the equalsIgnoreCase comparison, so that either case reads the port attribute.

For the test, I reuse the existing serverXml helper with the local Tomcat port and strip the protocol="HTTP/1.1" attribute. With the server still running, an "update" job should give ERROR severity, matching the explicit-protocol case.